In FirebaseTokenAction, the local variable holding the Firebase token task after its success and failure listeners are attached is called task3. The name says nothing about its role and makes the code harder to follow. It should get a descriptive name, with behavior unchanged.

Right now the action takes a Task, either obtained directly or from taskCompletionSource.getTask(). It chains addOnSuccessListener with an androidx.room.h0_2 built from this.context and addOnFailureListener with a com.applovin.exoplayer2.d0_2. The result is stored in task3, which then gets a cancel listener (t0_2) and a complete listener that calls emitter.onCompleted(). The name task3 implies a numbered series of tasks, but this is simply the original task with listeners attached. I'll rename it listenedTask to say what it is.

This is a pure rename within one method. Every use of the variable sits in these few lines, so the cancel and complete registrations just switch to the new name. Listener classes, their arguments, ordering and emitter calls stay exactly as they are. I'm not renaming the unclear listener class names; that would touch other files and is outside this cleanup. No new test is needed beyond existing coverage confirming the emitter still completes when the task finishes.